The details screens (Google search, geography, activity log, form conversions, traffic sources, traffic overview) each hold their own typed presenter, and shared details-view code has no uniform way to reach it. We want every details view to expose its presenter to the common base through a single, consistent contract, without widening the public surface of the concrete presenter fields. This would let shared behaviour work the same way across all screens.

Right now GoogleSearchDetailsView declares a public `@Inject lateinit var presenter: GoogleSearchDetailsPresenter`, and the other details views follow the same pattern with their own presenter types. Nothing in the shared layer can ask a view for its presenter generically. I plan to have each view override a `getPresenter()` that returns `BaseDataPresenter<*, *, *>`. This probably means BaseDetailsView, or some interface it implements, now declares that accessor, and I need to check where it is declared. A public Kotlin property named `presenter` generates a JVM getter `getPresenter()` with a narrower return type. That getter would clash with the override, so I mark the injected field `internal`. The field is still usable from inside the module, Dagger can still inject it, and its getter no longer collides with the override.

The star projections mean I don't need to know the view-model or view type parameters at the call site. Every details view must get the same treatment, or the views without the override will fail to compile, and I still need to check the ones not covered here. In TrafficSourcesDetailsView, `presenter.view = this` becomes `setView(this)`. That suggests the presenter's view accessor changes shape elsewhere, so I'll grep for other property-style uses. A test should confirm that `getPresenter()` on each view returns the injected instance.